The commercial sign-in confirmation screen's view model does not fit the rest of the app. It navigates through a project-local backstack wrapper and uses a timer helper that the rest of the code no longer uses. The login and resend-code helper functions, which live outside the class, cannot reach the state they need because it is private. The view model should build against the Simple-Stack Backstack the app already uses and against the shared interval-flow helper. The outside helpers must be able to drive it. The banned-user redirect and the one-minute countdown must behave exactly as they do now.

Today the view model leans on APIs that do not match the rest of the app. `showBannedScreen` reads the stack with `backstack.entries()` and writes it back with `backstack.replace(list)`. When no `AuthCommercialScreenKey` is present, it calls `backstack.add(0, updatedKey)`. The countdown is driven by `IntervalFlow(initialDelayMs = 0, intervalMs = 1000)`. The other view models in this area are also moving to `com.zhuinden.simplestack.Backstack`, so I want this screen on the same navigation type. The companion files show a second problem. The top-level suspend functions `LoginCoroutine` and `GetCodeAgainCoroutine` reach into `uiState`, `dataRepository`, `isSending`, `codeInput`, `resendEnabledFlow`, `toastDispatcher`, `httpErrorHandler` and others. Most of those are private, so the helpers cannot compile against the class.

For navigation, Simple-Stack has no insert-at-index call and no plain replace-list call. Any arbitrary history edit is expressed as `setHistory` with a direction. So I read the stack with `getHistory<Any>()`. That list cannot be mutated, which is why both branches work on `toMutableList()`. I then commit with `StateChange.REPLACE`. I also considered `replaceTop` or `goTo`, since those look more natural. `replaceTop` cannot express the first branch, which removes a key from deep in the stack and also drops the current confirm key. `goTo` cannot express the else branch, which places the error screen at the bottom and leaves the current screen on top. `setHistory` keeps the existing semantics in both cases. REPLACE also avoids a forward or back animation for what is really a rewrite of the stack.

Edge cases in that method. `remove(screenKey)` depends on key equality and quietly does nothing if the confirm key is somehow absent, which is acceptable. The index search still takes only the first `AuthCommercialScreenKey`, so any later ones stay. In the else branch the new key goes to index 0 of a copy, and the rest of the history keeps its order. I am also switching the `AuthCommercialScreenKey` and `AuthCommercialError` constructors to positional arguments. That means I have to check the declared order: phone number then error, and title, description, visible. A swap of title and description would still compile and would show the wrong text.

The timer change is a rename. `intervalFlow(initialDelayMillis = 0, periodMillis = 1000)` should still emit at once and then once a second. The remaining time is still computed against the wall clock on every tick, so a late emission does not skew the display. `codeTimerJob` stays private because only the class touches it.

On visibility, I drop `private` from the constructor dependencies the helpers use, from `resendEnabledFlow` and from `showBannedScreen`. `resources` and `codeTimerJob` stay private. I put `@JvmField` on `codeInput`, `isSending`, `isTimerExpired`, `sendJob` and `resendJob`. Those are probably read or assigned directly as fields by callers that do not go through Kotlin accessors. I still need to confirm who those callers are. The helpers must follow the real member names. `LoginCoroutine` saves tokens through `authDataSource` rather than a `tokenStore` member. `GetCodeAgainCoroutine` calls `viewModel.showBannedScreen()` as an instance method instead of a static-style call. Any other reference to a renamed helper or repository method needs the same check.

Tests should pin down `showBannedScreen` in both branches. First, a history that contains an `AuthCommercialScreenKey` and the confirm key: afterwards both are gone, the updated key is on top, and it carries the banned title, description and `visible` true. Second, a history without such a key: the updated key sits at index 0 and the current screen is still last. A timer test should check that the first tick arrives without delay and that the text counts down from one minute. A compile-level check that both helper files build against the class covers the visibility work.